StoragePathUtils.getDocumentFile hands back a document wrapper from an unclearly named type (d2.a_2) and calls methods with meaningless names like c and b. Callers such as Rename have to cast the result and call DocumentsContract by hand. The helper should return the standard AndroidX document type, so callers can use its rename and lookup calls directly.

getDocumentFile builds a root document from the tree Uri through d2.a_2.c, wrapped in a catch for IllegalArgumentException. When the file is below the volume root, it splits the relative path on "/", makes a fresh root the same way, and walks down one segment at a time with b. It returns null as soon as any step yields null. Those calls are the tree-Uri factory and the child lookup by name, so I'm swapping in DocumentFile.fromTreeUri and findFile and changing the return type to androidx.documentfile.provider.DocumentFile. The control flow stays the same: the try/catch, the null checks, and the early exits.

Rename can then drop its SafDocument cast and its own DocumentsContract.renameDocument block and use document.renameTo, which also reports failure as false. Other callers that still expect the old type probably need a look too. A test should check two things. For a secondary-volume root, the method returns the tree root. For a nested path, the walk returns the matching child, or null when any segment is missing.